Our adapter delegate helpers call the class constructor `DslViewBindingListAdapterDelegate` directly. The project's delegate code is moving to the library's view-binding DSL builder function instead. The divider delegate for the GarvoZo bottom sheet should switch over too. It should keep the same behavior: it inflates `DividerViewersBinding`, matches only `GarvoZoItem.Divider` rows, and binds nothing.

Today `dividerGarvoZoBottomSheetDelegate` builds a `DslViewBindingListAdapterDelegate` by hand. It passes four arguments in order: a binding factory that calls `DividerViewersBinding.inflate`, an `on` check for `GarvoZoItem.Divider`, an empty initializer block, and a trailing lambda returning `LayoutInflater.from(it.context)`. I want to call `adapterDelegateViewBinding` instead. From how the other delegates are being rewritten, that builder probably takes its last two arguments in the reverse order: the layout-inflater provider comes before the initializer block.

So this is more than a rename. The inflater lambda has to move into the third position, and the empty `{}` becomes the trailing lambda. If I only swap the name and keep trailing-lambda syntax, the arguments might still type-check and end up in the wrong slots. The explicit type arguments `<GarvoZoItem.Divider, GarvoZoItem, DividerViewersBinding>` stay the same, and so does the import swap. A test should show that the delegate still matches only `Divider` items, still inflates `DividerViewersBinding` from the parent's context, and binds nothing.